During a training session, the route recorder in the train progress screen decides whether to keep a new GPS point by checking the wrong distance value, so the recorded track is unreliable. Also, the location client keeps running after the screen closes. Points should be kept only when the user has actually moved, and location updates should stop when the screen is destroyed.

In the location callback, when the new position differs from the old one, I compute locationDistance with AMapUtils.calculateLineDistance between oldLatLng and newLatLng. The check that follows, though, tests distance > 1, not locationDistance. That field probably holds the cumulative training distance, so once the run passes one unit every changed fix is added to latLngList no matter how small the jump, and before that nothing is added. The fix is to test locationDistance > 1 so the threshold applies to the gap between consecutive points, which is what the computation just above it is for.

Separately, onDestroy calls stopService() and then super.onDestroy() but never releases aMapLocationClient. I call its onDestroy and null the field, guarding for null in case it was never created. A test should confirm that a sub-metre move adds no point while a larger one does, and that after destroy the client is released.